The style helpers used by the sheet fragments are inconsistently named. Colours go through a generic parse call, and fonts are loaded through several differently named helpers. Callers need one clear, consistently named way to turn style hex colours and font weights into Android values. That way the quiz, result, error and instruction screens all style themselves the same way.

Today the quiz question screen tints its seek bar by passing `detail.defaultHexColor` and `detail.dragHexColor` through `StyleUtils.parseColor`. The result screen does the same for `fontHexColor`, and the instruction section does it for `instructionTitleColor`. Typefaces are worse. The result screen calls `getTypeface`, the error sheet calls `getFont`, and the instruction section already uses `loadPoppinsFont`. These are probably the same Poppins-by-weight lookup under three names. `parseColor` also says nothing about the expected hex format.

I am settling on `loadPoppinsFont` for fonts, since one caller already uses it. For colours I am using `parseArgbColor`, which states that an alpha channel may be present. I am updating every call site rather than keeping aliases, so no code keeps the old names. Other fragments probably still call the old helpers, so I need to search the whole project. A test should show that a hex string with and without alpha parses to the expected colour int, and that each font weight string used here ("400", "500", and style weights) resolves to a typeface.